Five detail-tab fragments each use the same inline expression to decide whether their download view model already has a poll running: it reaches into the view model scope's job and checks for children. The check should live in one place the tabs share, so a re-created view or screen keeps finding the existing poll and starting none.

TaskFilesFragment, PiecesFragment, TrackersFragment, PeersFragment and SeedsFragment all fetch a DownloadStateViewModel from a ViewModelProvider scoped to the fragment. Each then asks JobKt.getJob on the viewModelScope's context whether it has any children before launching its observer coroutine on Dispatchers.getIO(). The logic is identical everywhere, but it is copied five times and exposes coroutine internals in UI code. I'll give DownloadStateViewModel a single isPolling() method that wraps that exact expression and call it from each tab. Keeping it on the view model, not in a shared fragment helper, puts the knowledge of its own scope inside the class that owns it.

Behaviour should stay as it is: the check is still "any child job in the scope." One subtle point: the Pieces, Trackers, Peers and Seeds tabs store the result in firstStart early and test it later. In SeedsFragment the launch sits further down, after the arguments are read and a task is matched. Calling isPolling() at launch time reads the state a little later. That should not matter, since nothing launches in between, but it is worth confirming. A test should pin down that a view model with a running child reports polling, and that a second fragment instance on the same view model launches no second coroutine.